The homework-choice dialog and its adapter use bare numbers 1, 2 and 3 for the three work types (daily listening, interactive practice, handwriting). The click callback parameter is also named "position" even though it carries the work type read from the row tag. This invites bugs where someone passes an adapter index instead. The adapter, the dialog's list building and the click dispatch should all refer to the types by clear names, with no change in behaviour.

Right now the adapter's binding code checks `workItemBean.workType` against the literals 1, 2 and 3. For each match it sets the icon and label and stores the same literal as the row tag. The listener interface declares `onItemClick(View view, int position)`, and its own doc comment has to explain that the value is really the work type, not the adapter position. The dialog fills its list with `new WorkItemBean(1/2/3)` depending on `musicExist`, `homeExist` and `cardboardExist`. Its click handler then compares `position` against the same literals to choose between `onListenClicked`, `onHudongClicked` and `onShouxieClicked`. The same meaning is spread across two classes with nothing tying it together. I'll give the dialog named constants `WORK_LISTEN`, `WORK_HUDONG` and `WORK_SHOUXIE` and use them in both places. I'll also rename the callback parameter to `workType` so the misleading doc no longer has to correct it.

I'm keeping the constants on the dialog class instead of using an enum or a second copy in the adapter. The dialog already owns the list and the dispatch, the tag is stored as an int, and this keeps the change a pure rename. The values must stay 1, 2 and 3 so the tags and any other `WorkItemBean` callers behave as before. Other code that builds `WorkItemBean` with literals probably still needs a look. Existing quirks stay as they are: an unknown type still leaves the recycled row's icon and tag untouched. A test should check that each flag produces the right row and that tapping it fires the matching callback.